In the Facebook score screen, the latch that the background thread waits on before reading the stored friend id list is just called `friends`. That name reads like a collection of friends, not a "friends request has answered" signal. The code is easy to misread when someone changes the request callbacks or the waiting thread. The latch needs a name that says what it signals, with behaviour left exactly as it is.

The screen builds a CountDownLatch with a count of one before firing the asynchronous "me/friends" request. The completion path counts it down in a finally block. So do each of the error callbacks: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. A separate thread awaits it and then reads the "idlijst" preference. The comment above the latch already says it is counted down once the request answers, whatever its answer. The variable name `friends` does not say that, and it collides conceptually with the friend data handled inside the callback. I am renaming it to `friendsAnswered` so the await reads as "wait until friends answered", which matches the comment.

Because it is a pure rename, every use has to change together: the declaration, the finally block, the four error callbacks and the await in the waiting thread. If one were missed, the code would not compile, so that is the main check. The count, the swallowed InterruptedException and the thread's behaviour afterwards stay as they are. This fits a broader naming cleanup elsewhere in the project (intent and local-variable renames), and I am not widening the scope here. No new test is strictly needed. If any exists, it should only confirm that the waiting thread still proceeds after both a successful and a failed friends request.